The AppJobsTest battery test checks only that GPS stays on at 80 % and goes off at 50 %. It never checks that GPS stays off at a further drop or comes back on when the battery recovers. We want the test to cover the whole cycle, so that a regression in re-enabling GPS after low battery gets caught.

Right now, after GPS is re-enabled through the "gpsEnabled" preference, the test asserts that listeners are registered. It then broadcasts ACTION_BATTERY_CHANGED at 80 and checks they are still there, and at 50 checks they are gone. That checks the switch-off but not recovery. A bug where GPS never restarts after a low-battery shutoff, or toggles wrongly on a second low reading, would slip through.

I'll swap the repeated send/idle/assert blocks for a loop over the levels 80, 50, 45, 80. Each pass sends the broadcast, idles the main looper and asserts that listeners are present exactly when the level is above 60. The threshold 60 is my reading of the configured level: it falls between 50 and 80, and any value in that range gives the same outcome for these four levels. The loop keeps the test short. Putting the level in the assertion message shows which step failed. The 45 step checks that a second reading below the threshold keeps GPS off, and the final 80 pins down the restart. I drop the separate check right after closing preferences, because the first 80 step covers it.